Wild Digimon are not treated as hostile when they spawn, and taming one does not make it friendly to its owner. A new Digimon should start out hostile, since it is wild, and become non-hostile once a player tames it, so that wild and tamed behaviour stay distinct.

The EntityDigimon constructor sets the level to -1 to mark a Digimon that SelbevikDigimonHandler has not set up yet. It also clears type, attribute and element. It never sets a hostile state, so a fresh wild Digimon has whatever default the getter/setter base class gives it. tame(EntityPlayer) sets the tamed flag, the owner id, the owner name and tamer, but it leaves hostility alone. I make the constructor call setHostile(true) next to the level marker, and I make tame call setHostile(false) inside the non-null player branch.

A null player still leaves the Digimon wild, so it stays hostile. setHostile probably needs to exist in EntityDigimonGetSet and be backed by synced or saved data. I still need to check how it persists through NBT, because reloading a tamed Digimon must not flip it back to hostile just because the constructor runs again. A test should cover three cases: a new entity is hostile, tame(player) clears hostility, and tame(null) keeps it hostile.